The story paywall activity (WeldaVoActivity) no longer lines up with the code around it. Two imports, one for WeldaVoScreen and one for setContent, point at packages with unclear names that probably do not resolve. The purchase callback it passes is still called onBuy, while the paywall screens now use onContinue. The activity should build again against the real screen and the Compose activity API. It should keep logging paywall_seen, paywall_closed, paywall_continue and paywall_success with the same parameters, so paywall analytics are not interrupted.

Right now the activity imports WeldaVoScreen from a package called A7 and setContent from a package called d. It is unclear what either package is meant to be. The screen probably lives under weldavo, and setContent is the androidx.activity.compose extension on ComponentActivity. The screen is called with onClose and onBuy. onBuy logs paywall_continue with product_id and then starts viewModel.purchase, whose onSuccess logs paywall_success and finishes. onCreate also logs paywall_seen. Every event gets its map from a private getParams(), which holds location and paywall_type set to paywall_alltime.

The two-product PaywallScreen already takes onContinue as a product callback, and PaywallActivity's restore callback has been renamed as well. So I expect WeldaVoScreen's purchase parameter to be onContinue too, and I pass the same lambda under that name. That needs a check against the screen's actual signature. I keep the lambda bodies exactly as they are: event names, the product_id key, the finish() calls, and the failure path that only shows a toast. I also update the comment that says `it` inside onSuccess is still the product from the outer callback. That stays true because onSuccess takes no parameter, so the product from the outer lambda is still in scope. I rename getParams to paywallParams. A name starting with get reads like a property accessor, and the new name says what the map is for. Its contents stay the same.

One edge case stays as it is: paywall_seen is logged on every onCreate, so a recreated activity reports it again. I am not changing that here. A useful test launches the activity and checks that paywall_seen carries location and paywall_type. It should also check that closing and continuing log the matching events, and that the continue event adds product_id.